The play menu offers a "collect" entry for every content type it doesn't recognise, filing those items under the channel favourites list. That is wrong: only live channels belong in that list, and other kinds of content should simply get no collect option. Menus of type 2 must still be able to collect into the channel list. Separately, the first option list should always be titled "视频源" rather than sometimes "剧集".

At present collectKind maps "hot" and "xiqu" to 0x20, and the MV, kids-song and sports types to 48, 64 and 80. Anything else falls through to 0x10, the channel list. The menu-building code adds a FavoriteOption whenever menuType isn't 1. So an unrecognised contentType silently lands in channel favourites. I'll make the fallback explicit. "live" returns 0x10 and everything else returns 0, meaning no list, and I'll update the doc comment to match. The caller computes the kind once. For menuType 2 it forces 0x10, since that menu is probably the channel one, where contentType may not say "live". It adds the collect option only when menuType isn't 1 and the kind is non-zero.

I'm keeping 0 as a "none" return rather than adding a separate predicate. That keeps the mapping and the decision to show the option in one place and avoids checking contentType twice. The first-list title becomes "视频源" unconditionally, whether firstType is OPTION_SOURCE or not. A test should check several cases. An unknown contentType gets no OPTION_COLLECT. "live" and menuType 2 get value 0x10. The existing types keep their values, menuType 1 never shows collect, and the first list's label is always "视频源". Whether any caller relied on the old channel default still needs a look.